The slice chart code and several neighbouring classes are full of casts that do nothing: int loop counters and int parameters cast to int before list lookups, values cast to the type they already have, and objects cast to Object twice. They add noise, hide the casts that do matter, and probably trigger redundant-cast warnings in IDEs and static analysis. I want these no-op casts gone from the slice chart base class so the code reads plainly. Behaviour must not change: selection, explosion, fill colours and label interpolation should work exactly as they do now.

In SliceChartBase, every list lookup wraps its argument in an int cast that does nothing. The fill-colour loop reads colors.get((int)i), the clearing loops read s.slices.get((int)i), and the label interpolation reads start.labels.get((int)i) and end.labels.get((int)i), where i is already an int loop counter. The four index-based accessors, of which selectSliceAt and explodeSliceAt take an int index, pass s.slices.get((int)index) whenever the index is not SliceChartSnapshot.OthersSliceIndex. Because the value is already int, each cast compiles to nothing and only makes the reader wonder whether the index was a long or double somewhere upstream.

The cause is simply accumulated redundancy, the same pattern that appears elsewhere in the codebase: double (Object)(Object) casts in JSON serialization, (String) casts on String setters, and (SliceBase) casts on elements of a typed slices list in SliceChartSnapshot. The fix here is to drop the cast and pass i or index directly. I considered whether anything could make the cast meaningful, such as overload resolution, but List.get only has the get(int) form, so the argument type selects the same method either way. There is no remove(int) versus remove(Object) trap in these spots. I leave the surrounding logic alone: the OthersSliceIndex ternary still routes to s.othersSlice, the selection and explosion toggles stay in step with selectedSlices and explodedSlices, and the clearing loops still reset isSelected and isExploded on every slice.

One spot deserves a quick check: in the fill-colour loop the element from colors is assigned to an int colorValue before ColorUtility.convertToInt. That is auto-unboxing of the element and is unaffected by removing the cast on the argument; I only touch the index, not the assignment. I also make sure I remove only the int casts on int arguments, never a cast that narrows or changes a type, since those would alter behaviour.

The same tidy-up goes into the other classes in this sweep, including the Sybase provider, the settings classes and the XLSX reader. The XLSX case, which drops an int cast on Math.min, only compiles if both arguments are already int; I still need to confirm that getLengthX returns an int rather than a wider type, because otherwise the cast is required. Similarly, where a (String) cast sits on the replace() call after toString() in the provider, removing it is harmless since replace already returns String.

Because nothing changes at runtime, the main check is that everything compiles and existing tests pass. A useful test pins down the slice chart behaviour anyway: toggling selection and explosion on a regular slice and on the others slice, clearing them, and interpolating labels when the end snapshot has more entries than the start, so any accidental change in indexing shows up immediately.